The call detail screen no longer builds. It still reads call-history and call-detail fields by names the data classes no longer use. Its avatar loading is written against Glide through short names like `i`, `a`, `c` and `b_2` that do not match the library the project now compiles against. The screen needs to keep showing what it shows today: contact name and number, call type, duration, the four bitrate and packet charts on minute-aligned time axes, MOS, and the local and remote ICE tables. The avatar should still refresh about once a minute, so the call history detail view works again.

Right now the activity pulls the display name from `historyItem.remoteAddress`, the number from `remoteNumber`, and the call type from `callType`. From the loaded `callDetail` it reads `duration`, `startTimeMillis`, the four `...Data` series and `iceCandidates`. The calling screen is also being moved to write the history type as `history.type` (2 outgoing, 3 unanswered incoming, 1 answered incoming). So the history model probably now uses `type`, `name` and `number`, and the detail model probably uses `timeCall`, `timeStart`, `bitrateRecv`, `bitrateSent`, `packetRecv`, `packetSent` and `candidates`. I'll check those names against the model classes and change each read to match. Nothing else in how the values are used needs to change.

The Glide part is the odd one. The chain is `i.a(this).a(url).c().a(new com.bumptech.glide.g.c_2(...)).d().e().b().a(new com.bumptech.glide.f.b.b_2(avatarView){ a(Bitmap) })`. It's unclear what most of those single-letter calls stand for. The contact adapter and the profile editor are being moved to the named API the same way, so I'll do that here too. That means `Glide.with(this).load(url).asBitmap()`, a `StringSignature`, `dontAnimate()`, and `into(new BitmapImageViewTarget(avatarView))` with `setResource(Bitmap)` overridden. I could try to keep the old short names compiling by adding some shim. But that would leave this one screen different from the others and keep code nobody can read. Going to the named methods is simpler.

One thing I can't settle from names alone: the old chain here has two more calls, `.d()` and `.e()`, between the signature and `.b()`. The profile editor's second chain has none of those, and its `.b()` becomes `dontAnimate()`. My named chain has no counterpart for `.d()` and `.e()`. Before I drop them I still need to check whether they set something like caching. The signature is still `System.currentTimeMillis()/60000` as a string, so the avatar cache key still changes about once a minute. The body of `setResource` stays as it is, still posting the view update through `runOnUiThread`.

The rest of the logic should come through unchanged. Any type other than 1 or 2 still shows as missed. `baseTime` and each chart's `lastSecond` still divide the start time by 1000. `leftRemain` is still `baseTime % 60`. Each `TimeAxisFormatter` still starts at the start time minus `leftRemain * 1000`. All four charts share one base second, so after the rename they still line up on the same minute. The section is still hidden when there is no technical info. A chart is still left empty when its list is empty or sums to zero. `stripDomain` now runs on `name` instead of the remote address. I should confirm `name` can hold a domain-qualified value; if it can't, the strip just does nothing.

Beyond this file, the history and detail model classes need to match these names. Whatever fills `timeCall` must still give a string, since it goes straight into `setText`. `timeStart` must still be a millisecond value, or every axis shifts by a factor of 1000. Other screens using the same models or Glide names probably need the same treatment, like the calling screen and contact adapter. I'll search the project for any remaining `com.bumptech.glide.i` imports.

For tests, the module compiling is the first check. Then a history item with type 1, 2 and 3 should show incoming, outgoing and missed. A detail record starting at second 125 with 100 samples should give `leftRemain` of 5 and a last second of 225, with axis labels starting on the whole minute. The local and remote tables should fill from `candidates`. Loading the avatar twice within a minute should give the same cache signature, and it should change once the minute rolls over.